GameCanvas has become a catch-all: besides input and drawing, it also holds trigonometry helpers that return cosine and sine scaled by a fixed 1000. MapScene's slope deflection still relies on them. Move the trig math to a dedicated home so that GameCanvas stops carrying unrelated math and the scale factor is chosen where the values are used.

Right now the slope branch in MapScene calls GameCanvas.cos and GameCanvas.sin, each on its own jittered angle from a separate GameCanvas.randomAngle(20, 20) call, then divides each result by 1000. Both helpers convert degrees to radians and multiply by a hardcoded 1000 before truncating to int. So the 1000 is a hidden contract between the helper and every caller. I'm switching the call to app.scene.Trig, which takes the scale as an argument. Passing 1000 and keeping the division by 1000 leaves the deflection numerically the same, assuming Trig truncates the same way. That still needs a check against its implementation.

Once MapScene no longer calls them, I can delete cos and sin from GameCanvas, and that file is being trimmed of other dead helpers anyway. Before deleting them I still have to search the project for any other callers of GameCanvas.cos or sin. A test should pin Trig.cos and Trig.sin at a scale of 1000 for angles like 0, 90, −20 and 20, and check that the results match the old helpers' values.